The community message detail screen still uses the old name for the title bar field it inherits from the shared title-bar base activity, and it still shows the "已发送" confirmation with the old plain toast. Other screens are moving to the new field name and to centered toasts. This screen needs to keep building against the updated base class, and its "sent" toast should look like the rest of the app.

In initData, CommunityDetailActivity looks up R.id.tb and assigns it to titleBar. It then sets the title "消息详情", white title text, the back button, the color_02ab71 background, and hides the arrow. The base title activity's bar field is probably being renamed to tb, since sibling activities such as DatikaActivityForMulit and ExamAlljiexiActivity are switching to tb and the new DownloadPathActivity and BasePayDetailActivity use tb directly. If the rename goes through, this class will no longer compile. I will keep the findViewById(R.id.tb) assignment and the same styling calls, and only point them at tb. I won't add a local alias field: that would hide the inherited one and let the two drift apart.

In the send-comment success path, ToastUtils.show becomes ToastUtils.showCenterToast with the same context, the same "已发送" text and Toast.LENGTH_SHORT. The new screens already use showCenterToast, so this matches them. Whether the old show method is being dropped or kept still needs a look in ToastUtils. Other subclasses that reference titleBar have to be found and updated too. A check should confirm that the detail title bar still shows the same title, colors, back button and hidden arrow, and that sending a comment still hides the keyboard, shows a centered "已发送", and inserts the comment at position 0.